The form validator's stop flag is misspelled as `_stopValdator`. The field is easy to miss when searching and awkward to refer to in comments. It should be spelled correctly so the stop condition reads plainly. The validator thread's behaviour must stay exactly the same.

Right now `IONConfigurationFormValidator` has a package-private boolean `_stopValdator`, which defaults to false. The anonymous "FormValidator" thread loops on `! _stopValdator`, and the comment in `startValidator` uses the same misspelling. A search for "stopValidator" never finds this field, and the typo makes it look like an accident instead of the real shutdown switch. This is part of a wider tidy-up of unclear names across the code, so I only rename: `_stopValidator` goes into the declaration, the loop condition and the comment. The initial value and the loop body stay as they are.

Since the field is package-private, other classes in the same package may set it directly, probably to stop the thread. I still need to search the package for any `_stopValdator` reference, or the build will fail. No reflection or string lookup should depend on the old name, but that is worth a quick check too. A test only needs to confirm that setting the renamed flag ends the loop.